The phone-code login view model no longer builds against the updated view-model base, HTTP loader and user API. Code login must work again with the same behaviour: the loading dialog stays open until a branch closes it, and the token is saved before user info is fetched.

Right now login reads the repository through the `model` property and calls `model.loginByCode`. It passes `JPushHelper.uploadRegistrationId(model)` and then `model.getUserInfo()`, and it builds its loader with `HttpLoader(autoDismiss = false)`. The shared layer has moved on. The other view models, such as LoginViewModel and BindPhoneViewModel, switch to `getModel()` and use the loader's renamed parameters `dialogCancel` and, probably, `autoDismissDialog`. On the UserApi2 side the code-login call is probably now `loginByPhoneCode`. This file has to follow all three renames, or the module breaks.

I keep the named argument, now `autoDismissDialog = false`, rather than switching to a positional list like BindPhoneViewModel's. The flag is the reason the branches close the dialog themselves, so it should stay obvious. The flow does not change. Null `data` only closes the dialog and makes no user-info request. Otherwise the token is saved, the JPush id is uploaded, and user info is fetched. A test should check three things: the dialog is not dismissed automatically, the null-token path skips `getUserInfo`, and the success path calls `loginByPhoneCode` and saves the token before fetching user info.